The lesson's pronunciation practice screen is backed by a thin view model that holds only a player, the saved state and the lesson's words. It cannot record the learner, upload or report the recording, show hints, or mark the lesson's pronunciation step as done. The screen should be backed by the full speech practice view model, with everything it needs supplied when the factory creates it. The screen's callbacks should also reach that model, so that pronunciation practice works from start to finish.

Right now the ViewModelGraph factory answers a request for app.lingo.PronunciationViewModel. It builds that model from AppModule.providePlayer, savedState() and a WordsQueryFlow of kind 1. The screen composable in the kind 7 branch casts its view model to that type. The richer SpeechViewModel already exists, but nothing constructs it for this screen, so the recording, hint and completion parts are never wired up.

I plan to replace that factory branch with one for SpeechViewModel and follow its constructor order exactly. The clock goes in as null, since the model probably never reads it. Then come savedState(), the client flow handler, the lesson's words (WordsQueryFlow kind 1), the player, the logger and an Hb.g_2 on the io dispatcher. After those come two WordAudioSource instances, variant 1 for the upload and variant 0 for the report, and both share one WordRemoteRepository over the network API. The last two are a RemoteCallCoroutine of kind 0 for hints and a DaoSuspendCall of kind 3 that sets the pronunciation flag. I am building on the existing SpeechViewModel because it already does the work, and growing PronunciationViewModel would duplicate it. The player provider returns g2.n_2, not AudioPlayer, so SpeechViewModel's field and parameter type have to change to g2.n_2.

A few other places have to change along with the factory. The screen lambda's cast moves to SpeechViewModel. The function-reference classes P_2 and O_2 need a SpeechViewModel branch that dispatches through ActionInvoker and EventDispatchFunction, and otherwise they fall back to name-based calls. A test should check that the factory returns a SpeechViewModel for that class, that the lesson id and words load, and that finishing the session calls the lesson DAO with kind 3.